The chat room's files test checks listing, search and opening a file, but never checks that the search's Cancel button returns the user to the plain list. It also clicks views without confirming a user could actually reach them on screen. The test should cover leaving search, so a broken or unreachable Cancel is caught.

The test in ChattingActivityTest sends plan.pdf and costs.xlsx as bob, finds them in the room's files screen, searches, and opens one. It then checks the ACTION_VIEW intent and the content, and that no download is pending. It stops there, so the way back out of search is untested. Clicking with a bare performClick would pass even for a view that is hidden or off-window. I want to click cancel_btn through TestViews.withinWindow, the same helper the group call test now uses, so the click only counts if the button is really within the window. Then I assert that mSearchET is no longer shown.

That window check needs real measurement and layout, which the default Robolectric graphics mode probably doesn't provide. So I am marking this one test with @GraphicsMode(NATIVE) rather than the whole class, which keeps the other tests as they are. The test should pin down that Cancel is reachable and that the search bar is hidden afterward.